FillBlankView2 can only take its blanks as ChoiceItem entries. Callers that hold each blank as an AnswerRange (start and end in the text) have no direct way to fill it in. Also, OnEnterClickListener declares no method, so it cannot report a click on a blank along with the current answers and the blank's position.

Today setBlankText takes the full text, a list of ChoiceItem, the answer strings, an isFinish flag and a result list of Booleans. Some callers probably keep each blank as an AnswerRange and would have to build ChoiceItem objects themselves every time. I add a setData overload that takes a list of AnswerRange, turns each range.start and range.end into a new ChoiceItem, and hands off to setBlankText. That keeps one rendering path and avoids a second copy of the blank-drawing logic. The order of the ranges sets the order of the blanks. An empty list gives empty items, which setBlankText already has to handle. Since ChoiceItem is built straight from the two positions, whether a range counts as inclusive or exclusive still needs a check against how setBlankText reads ChoiceItem.

OnEnterClickListener is empty, so no listener can receive anything. I give it onClick(List<String> list, int po) with an empty default body, so existing implementers still compile and only those who care override it. Where the view calls onClick still needs a look. A test should check that setData with given ranges draws the same blanks as the matching ChoiceItem call, and that getAnswerList still returns the live list.